The shield spell always builds its wall facing one of the horizontal directions, even when the caster looks straight up or down. A player aiming at the sky or the ground should get a shield facing that way, so it can cover them from above or below.

Today the shield procedure takes its facing from player.m_6350_(), which gives only a horizontal direction. Whatever the pitch, the wall stands upright in front of the player. The width and height are both level * 2 and stay unchanged. The centre comes from the floored position. Only the choice of facing is wrong.

I read the look vector from player.m_20154_() and compare the size of its vertical part with the larger of the two horizontal parts. If the vertical part is strictly larger, the facing is UP or DOWN, decided by its sign. Otherwise I keep m_6350_(). I do not use the player's full nearest-direction facing, because this way the rule is explicit. At an exact tie the horizontal facing wins.

I still need to check that the code that places the wall handles UP and DOWN, turning the wall into a floor or ceiling instead of assuming a horizontal axis. A test should cover looking straight up, straight down, flat, and just past the diagonal.